On the change-password screen, submitting with an empty or whitespace-only password field gets past the "请输入密码" prompt, because the check never fires. A blank password should be stopped with that prompt. Sending the verification code also has to use the presenter's renamed send-to-self call.

In onSubmit the password comes from etPasswd.getText().toString().trim(), and the code then compares that string with null. trim() never returns null, so the guard is dead. A blank or whitespace-only entry skips the "请输入密码" toast and goes on to the later checks. The fix is to test for emptiness with AppUtils.isEmpty, which other fragments already use for the same purpose, rather than adding an ad hoc length check. The edge case that matters is a field holding only spaces, since trimming turns it into an empty string. A test should show that such input shows the toast and returns early.

Separately, the presenter's verification-code method is being renamed. In onSendVcode, sendVerificationCode becomes sendCodeToSelf, with the same token and VerificationType.CHANGE_PASSWORD arguments. The countdown still starts right away, whether or not the send succeeds.